The guild info screen fails when a guild member has no donated hero. Building that member's row dereferences the missing hero data. Every member should still be listed with their name and details, and the hero slot should stay empty so the rows still line up.

In buildMemberRow I currently read member.donate_hero.lid and member.donate_hero.level with no check. Then I look up the hero through Game.dynamicData.getHero and add a slot table at size 72 with spacing 10. If the response carries no donated hero for a member, donate_hero is probably null, and this throws before the username label is even added. So one member without a donation breaks the whole member list.

I will wrap the hero lookup and the slot creation in a null check on member.donate_hero. In the else branch I add an empty cell with the same size(72).space(10). The username and the other columns then stay in the same positions as in rows that do have a hero. Dropping the cell entirely would shift the columns. The level display (stored level + 1) does not change. A test should build a row with donate_hero set to null, check that nothing throws, and check that the first cell is an empty 72-sized cell.